SelectUserActivity still looks up the user list view and the system-tip dialog title by raw numeric resource IDs. These break silently whenever resources are added or regenerated. Both lookups should go through the named R constants, like the rest of the screen.

In onCreate, SelectUserActivity gets its ListView by calling findViewById with a bare integer. When no user is checked, the click handler shows a dialog whose title comes from getString with another bare integer. Those literals only work as long as the generated R class keeps the same values. Once a layout, id or string is added, they can point at the wrong resource or at nothing at all. The rest of the class already uses R.layout.activity_selectuser, R.string.title_selectuser and R.string.share_select_user_hint.

The fix is to swap the literals for R.id.pull_refresh_list and R.string.sytem_tip. That second name is spelled this way in the resources, so I keep it as it is. I'm not redefining constants locally, because the other share and friend screens and ViewHelper are moving to R references too, and sytem_tip is the shared dialog title there. What needs checking is that activity_selectuser actually declares pull_refresh_list, since a wrong view fails the cast to ListView and a null view fails at setAdapter, both at startup. A simple test opens the screen, presses confirm with nothing checked, and expects the hint dialog with the system-tip title.